The mock backend in the tests can't tell apart requests whose paths overlap. Waiting for "v7/users" is already satisfied by an earlier "v7/users/login" call, so a test can't check that the user query really follows login. Matching should pick out only the intended endpoint.

Right now `requests(part)` keeps every recorded request whose `encodedPath()` contains the given fragment, and `await` waits until that list is non-empty and returns its first entry. The new login test first awaits "v7/users/login" and then "v7/users" to confirm that the stored user is queried afterwards. Under substring matching, "v7/users" also matches the login path, so the second await returns the login request at once and proves nothing.

I'll match on the end of the path instead. `encodedPath()` holds no query string, so parameters like username and password don't get in the way. Exact equality would force callers to spell out any leading prefix, so suffix matching keeps the short fragments callers already pass. A fragment with a trailing slash, or one that only appears mid-path, will no longer match, so existing callers still need a look. The test should show that awaiting "v7/users" ignores the login request.